The transaction details interactor does not compile: the sharing strategy passed when exposing its screen state refers to an unclear `x1` symbol that does not resolve in `kotlinx.coroutines.flow`. It should build again and publish the details state as the other interactors do.

`screenViewData` turns `localViewStateFlow` into a `CorePublisher` with `toCorePublisher`. It passes `coreViewModelScope`, `ViewState.Loading()` as the initial value, and `x1.b` as the start policy. `x1` is imported from `kotlinx.coroutines.flow`, but I don't know of anything by that name there, so the reference cannot resolve. Several sibling interactors have the same placeholder: cash-at-retail, wire transfer and cancel-transaction-status. In each one it sits where a `SharingStarted` value is expected.

I'll use `SharingStarted.Eagerly` here and in the siblings. `WhileSubscribed` or `Lazily` would also fit the signature, but I pick Eagerly for two reasons. First, the handler writes into `localViewStateFlow` and can do so before anyone collects. Second, this keeps the interactors consistent.

Other code has to line up with this. The details action handler and provider need the two-parameter `ViewState<DetailedTransactionViewDataV2, Unit>`. The rest of the module's call sites probably still need a look.

A test should check two things. The publisher first emits `Loading`, and it picks up states pushed to the local flow before any subscriber arrives.